The wizard test checks that a newly posted photo with place, title and text shows up in the Discover "near" list, but nothing checks that it also appears in the "new" list. Extend the test so a post missing from the newest feed fails it.

Right now the test named photoPlaceTitleAndTextArePostedAndShowInDiscoverNear walks through the wizard from the discover screen. It posts the item and then checks the row in the near list. That means the texts are present, the picture loads as a BitmapDrawable, and the bitmap is 120 wide. Whether the same post reaches the "new" listing is never checked, so a regression there would go unnoticed.

I'll keep working in the same test rather than write a new one, because it already does the whole posting flow. Once the near checks pass, I click bottomButtonRight on the discover activity. I'm fairly sure that switches to the new tab, but I should confirm it against the layout. Then I assert that the texts collected from shows(discover, 2, 1) contain "北京最大的博物馆". The arguments to shows are probably the expected count and a position, and those need checking against the helper too. I'll rename the test to mention "AndNew" so the name still says what it covers.